The CrashlyticsCrashReporting factory still depends on the project-local DaggerProvider type instead of the standard javax.inject Provider. Its provider types should follow the rest of the UUIDProvider-consuming factories, which now use the standard interface, so they stay interoperable and consistent.

Right now CrashlyticsCrashReporting_Factory implements DaggerProvider, which comes from an import with an unclear name, unnamed.DaggerProvider. It holds its uuidProvider as a DaggerProvider, and its private constructor and static create method both take one. The sibling factories for GalleryTracker, DefaultSearchChatTracker, SurveyRequestFactoryImpl and SvcHeaderService are moving to javax.inject.Provider. If this factory stays behind, a graph that passes a javax.inject.Provider into create will probably fail to compile against this class.

The change itself is a type swap. I replace the import with javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. I keep the raw, ungenerified form the class already uses. Each get() call still builds a new CrashlyticsCrashReporting. Callers of create still need a look to confirm they pass javax.inject providers. A test should check that create accepts a javax.inject.Provider and that get() returns a fresh instance on every call.